The join screen's sign-up call sends the wrong fields. It passes id, birth date, gender, region, country and a referral code. The repository's signIn is being reworked to email, email auth code, name, password, join type, phone, birth, company name, registration number and join path. Sign-up needs to send the fields the form actually collects, in the order the API expects.

Today joinSignInCoroutine takes id, password, name, phone, a UserType called form, birthDate, gender, region, country and referralCode, and forwards them positionally to repository.signIn. The repository's current parameter list is a different set (passwordConfirm, username, businessNumber, ceo and address fields). Only the id, password and UserType slots line up, so the other values land in unrelated fields. The call also uses e for logging without importing it. Since the repository is moving to email, authCode, name, password, userType, phone, birth, companyName, registrationNo, joinPath, I'll give the coroutine exactly that parameter set and order. That way the positional call can't drift. I'm importing Logger.e rather than adding a wrapper, because other code is moving to the orhanobut Logger too.

The result handling stays the same: on success I store the response message, falling back to "" when the data or its message is null. On failure I log and store "". The target becomes the view model's message property instead of signInMessage, so its callers and observers probably need updating. A test should check that each argument reaches the matching repository slot, and that both the null-message success case and the failure case leave an empty string.